The map screen's view model no longer lines up with the types it talks to. It writes UI state under names such as userHeading, isLoading, isFollowingUser, routeDistance and showTrafficReportDialog, and calls the voice guidance and saved-route APIs with argument names those APIs probably no longer accept, so the module likely fails to compile. Please bring the view model back in step with the current state model and service signatures without changing any behaviour. Unit tests also need to seed state and drive navigation progress directly, which is not possible today.

The view model keeps a MutableStateFlow of MapUiState and updates it throughout with copy calls. Every one of those calls names fields explicitly: heading and speed from location updates, a loading flag around getCurrentLocation, a follow-the-user flag toggled by recenterOnUser, onUserMapInteraction, startNavigation and the overview toggle, the route summary strings and alternative paths after routing and rerouting, the directions-mode flag, the report dialog flag, the route-saved flag, and during navigation the zoom, the speed limit and the over-speed warning. The names it uses are probably the old ones. The state class, the TTS service's onNavigationUpdate and the saved-route request now likely use currentBearing, currentSpeed, isLoadingLocation, followUser, distance, estimatedTime, alternatives, directionsMode, showReportDialog, isRouteSaved, navigationZoom, currentSpeedLimitKmh, isOverSpeedLimit, instructionText, originName and destName. I still need to confirm each one against its declaration. Any mismatch in a named argument is a compile error, so this has to be fixed everywhere at once.

I'm renaming the call sites and leaving the declarations alone. The other view models in this set, for camera monitoring, radio and vehicles, are moving their call sites in the same way, so the newer names are the ones the project has settled on. Adding aliases or compatibility properties to the state class would leave two names for each field and let the two spellings drift apart, and that is how this situation probably arose in the first place. Every rename is one-for-one, and the values stay exactly as they are: the same RouteUtils.formatDistance and formatDuration results, the same routeResponse.paths, speedLimit?.toInt(), and currentAddress and selectedPlace?.name on the save request. Behaviour should not move at all.

I also need to catch the spots where one old name shows up in several places. The follow flag is set in four functions, including the overview toggle, which sets it to !enteringOverview. The directions flag is set in enterDirectionsMode, exitDirectionsMode, clearRoute and in place selection. The distance and time pair is written in calculateRoute, selectAlternative, reroute and clearRoute, and alternatives in all of those but selectAlternative. If I miss one, the build tells me, because named-argument copies do not silently go to a default. The real risk is swapping two fields of the same type, such as distance and estimatedTime, which are both formatted strings, so I'll check each pair by meaning and not just by type.

For testing, _uiState, _currentLocation and updateNavigationProgress become internal, which matches what the camera and radio view models are doing with their state and repositories. That lets a test in the same module put a route and location into the state and call progress updates directly, without going through the location flow or the network. The public read-only uiState and currentLocation stay as they are. The cost is that the rest of the module can write the mutable flows too, so screens should keep using the public flows.

There are edge cases worth keeping. updateNavigationProgress still returns early when routePolyline or routeInstructions is empty, which is what makes late location updates after stopNavigation harmless. Now that tests can call it directly, that guard gets exercised. clearRoute still resets every route and navigation field, and I'll make sure the renamed ones, alternatives, isRouteSaved and directionsMode, are all still in that reset.

Tests should cover these points. recenterOnUser and onUserMapInteraction flip followUser. A successful route populates distance, estimatedTime and alternatives, and selectAlternative updates the first two from the chosen path. clearRoute resets distance and estimatedTime to null and directionsMode to false. showReportDialog and dismissReportDialog toggle showReportDialog. A successful save sets isRouteSaved. Finally, calling updateNavigationProgress with empty route data leaves the state unchanged, and calling it on a seeded route sets navigationZoom and the speed-limit fields.